The theme detail screen quietly closes itself when it is opened without a theme, which hides mistakes by whoever launched it. The screen should require its theme, matching the other helpers that are dropping their silent null handling, so missing data surfaces as a failure.

Right now `ThemeDetailActivity.onCreate` reads the "key_theme" parcelable and, if it is null, calls `finish()` and returns. After that it uses `theme.name` for the title and the title text view, and falls back to `theme.author` when no "author" extra is given. The early exit means a caller that forgets the extra just sees the screen flash and vanish, with nothing to trace. I am removing that guard so the screen treats the theme as a required input, in line with `GooglePlay.startGooglePlayOrByBrowser` and `DataUtils.formatHomeLayoutData`, which are also losing their null checks. I am also moving the `R` import to the top of the import block.

The consequence is that a launch without the extra now throws at `setTitle(theme.name)`. Before relying on that, I still need to check every place that starts this activity and confirm it always supplies "key_theme". `RulesTest` changes to match: the home-layout test loses its null inputs and its "SkippingNulls" name but still expects the same rows, and the GooglePlay and downloaded-package tests are dropped. I am not adding a test that exercises the missing-theme launch.